The shared base class for onboarding presenters carries the name OnboardingPresenter2. That reads like a leftover duplicate, not like the common parent of OnboardingPresenter and FullOnboardingPresenter. Rename it so its role is clear, and update every reference, with no change in behaviour.

OnboardingPresenter adds nothing to its parent. Its doc comment says it only fixes the view type to ScreenStateView. FullOnboardingPresenter extends the same generic class with PayResultView. Many other places use the class as a type: the fragments' presenter property and createPresenter, PresenterHideAction, OnboardingAnalyticsRunnable, and the CheckFines completion and error callbacks. The trailing "2" hides the fact that this is the base of the whole onboarding family. BaseOnboardingPresenter matches the existing BaseOnboardingFragment and says what the class is for.

This is a pure rename. Only the name changes; the generic bound, the constructor parameters and the @InjectViewState subclass stay the same. In this file I update the import, the supertype call and the KDoc mention. The other files need their imports and star-projected types updated too. OnboardingAnalyticsRunnable uses the class with no type argument, so I keep that form. I'll also grep for any remaining string or doc reference to the old name. A compile of the module is the real check, along with the existing onboarding presenter tests.